The generated Hilt base class for the save-contact activity refers to its dependencies through short, unclear names such as a_2, b_2, c_2, e_2, h_2, c.b_2 and yf.a_2. Its methods are one-letter calls like b(), c() and a(). Sibling activity base classes use different unclear names for the same concepts, so nobody can tell what the class depends on or check it against the Dagger Hilt and AndroidX APIs. The wanted outcome is that the class refers to the actual library types and methods by their real names, with behaviour unchanged.

Hilt_SaveContactActivity is the base that SaveContactActivity extends. It registers a context-available listener that calls inject() once, guarded by the injected flag. It lazily builds a component manager with double-checked locking on a volatile field and componentManagerLock. It wraps the default view model factory and, when the application qualifies, fetches a saved-state handle holder, gives it the default creation extras and clears it in onDestroy. The logic is sound. What defeats a reader is the vocabulary: a_2, b_2, c_2 and e_2 come from packages named cg and zf, the listener is c.b_2, the factory helper is yf.a_2.a, and the holder's methods are b(), c() and a().

The need is readability and consistency. The sibling base classes, such as Hilt_GenericSearchActivity, Hilt_DealsListActivity and Hilt_ContactDetailActivity, use ub.c_2, b.b_2, sb.a_2 and dagger.hilt.android.internal.managers.a_2 for what must be the same roles. Nobody can tell that cg.c_2 and ub.c_2 mean the same thing, so the classes can't be compared or checked against the library. From how each type is used I can map it to its real type. The component manager constructed from the activity is ActivityComponentManager. What componentManager() returns is GeneratedComponentManager, and the interface the class implements is GeneratedComponentManagerHolder. The cast helper is UnsafeCasts.unsafeCast. The holder is SavedStateHandleHolder, with isInvalid, setExtras and clear. The manager's b() is getSavedStateHandleHolder, the listener is androidx.activity.contextaware.OnContextAvailableListener, and the factory helper is DefaultViewModelFactories.getActivityFactory.

The code suggests one alternative, which is keeping the letters and explaining them in comments. That is already happening in initSavedStateHandleHolder and onDestroy ("c() receives the default creation extras only while b() is true"), and it doesn't scale: every reader still has to trust the comment. Java has no type aliases, and wrapper classes would only add indirection. Referring to the real library types directly is the only option that makes the code checkable, and it is the same mapping I apply to the sibling classes.

Behaviour must not move. The instanceof test on getApplication() stays, now against GeneratedComponentManager. So in onDestroy the null check on savedStateHandleHolder still covers an application that doesn't implement it or an onCreate that never finished. The setExtras call still runs only when isInvalid() returns true. The injected flag still limits inject() to one run even if the listener fires twice, and the lock structure in getOrCreateComponentManager is untouched. createComponentManager stays protected and overridable, only with the concrete return type.

I'm editing the prose comments too, replacing b_2 with GeneratedComponentManager. Some still mention the old letter calls: "c() … while b() is true" and "so a() is skipped". Those need a follow-up look so they name setExtras, isInvalid and clear. The other Hilt_ activity base classes get the same renaming. Any remaining files that import cg, zf, ub, sb or the single-letter packages probably need it as well, and the build setup should be checked so the real dagger.hilt and androidx.activity artifacts resolve.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should check that SaveContactActivity's injected fields are set before onCreate code reads them, and that injection happens only once. It should also check that getDefaultViewModelProviderFactory returns a factory that can create a Hilt view model. Finally, with a Hilt application, the holder should receive extras when invalid and be cleared on destroy, and with a non-Hilt application onDestroy should run without a null dereference.